In the outbound order list, group rows sometimes show wrong information. An order without an express company name can display another order's company. An order without a time can still show a time area, likely with stale content. Each row should show only its own order's data. Empty fields should appear blank, and a missing time should hide its section.

In the group view method, the adapter sets expressCompanyView's text only when getExpressCompanyName() is non-null and non-empty. Otherwise the view is left alone. Because expandable list rows reuse convertView, a recycled row keeps whatever company text it had before. The time block works the same way: the branch that fills timeView has no alternative, so a row that skips it keeps the previous row's time and layout state. The fix is to give both conditionals an else. The company text is cleared to an empty string, and the layout holding the time is set to GONE.

I'd rather not rework the null/empty check into a helper. The stale-view problem is the whole bug here. I still need to check whether the time branch makes layout VISIBLE. If it doesn't, a recycled row that was hidden stays hidden, and the visible case needs handling as well. A test should bind a row with data, rebind the same convertView with an empty company name and no time, and assert blank company text and a GONE layout.